On the public transport map screen, most of the events the UI sends go nowhere. Tapping or moving the map, starting or resuming the screen, clearing the search, pressing back, closing the screen, opening vehicle route details, asking for location settings or permissions, and showing favourites or stop points all fall through to an empty handler. The action button also only re-locates the user instead of opening subscriptions. Every event the screen actually sends should reach a handler and produce the right effect. Only events that nothing sends should remain ignored, so the screen stops silently doing nothing.

Right now `handleWish` in `PublicTransportViewModel` matches only a few cases. `MapReadyEvent` runs `handleMapCenterWish` in a `channelFlow`. The others are `VisibleBoundsChanged`, `PermissionsGranted`, the stop-point routes loader, `MyLocationClicked`, `FilterClicked`, `ShowVehiclesOnMap` (which calls `showVehiclesOnMap`), `ToggleFavorite` and the favourite-state job. Everything else lands in `else -> emptyFlow()`, and its comment says the other events have no handler here. That comment is wrong: the activity and its listeners send many of those events. Because the `else` branch is an empty flow, nothing fails and nothing happens.

I want each sent event to have its own branch and to leave the `else` only for events with no sender. As far as I can tell those are `StopPointsLoaded`, `RefreshRequested`, `CloseSearch` and `CloseRouteDetails`, and I'll name them in the comment so the next reader can check it.

The mapping is as follows. `MapTapped` goes to `requestStopsWish`, `MapMoved` to `HandleWishCoroutine`, and `MapReadyEvent` to `WishCheckCoroutine`. The old map-ready centring, `handleMapCenterWish`, moves under `ShowStopPoints`. `ScreenResumed` refreshes stop-point routes and `ScreenStarted` clears markers. `ShowVehicleRouteDetails` passes the vehicle's route uuid, transport category and route number to `showRouteDetails`. Three events only need an effect: `ShowLocationSettings` emits `ShowEnableGeoDialog`, `ScreenClosed` emits `ShowFavorites`, and the action button's event emits `ShowSubscriptions`. `SearchCleared` instead calls `handleWishShowMapLoading`. `RequestLocationPermissions` goes to `handleWishCenter` and `ShowFavorites` to `checkWelcomeDialog`. `BackPressed` runs `WishNotifyCoroutine`. `ShowVehiclesOnMap` switches to `loadRouteStopsWish`.

I could add a catch-all that logs unhandled events. But an explicit branch per event makes the intent readable and keeps the `else` honest. I keep `channelFlow` where the handler takes the producer scope (`handleMapCenterWish`, `WishCheckCoroutine`) and plain `flow` elsewhere. The `BackPressed` branch emits nothing itself, so I give it an explicit `flow<Any>` type to keep the `when` result type stable.

Other places need to move with this. The action button in `IxvatraClickListener` currently sends `MyLocationClicked`. It needs a distinct event, which I'll add to `MainEvent`, sent through `onEvent`. `MainEffect.CloseSearch` is going away. The activity branch that cleared the search text and ran the animation should react to `ClearMarkers`, which is probably what the screen-start path ends up producing. The dialog currently shown on `HideLoading` should be tied to `ShowEmptyState`. `StopVisitListener` can take a `MutableList`, so the activity no longer wraps the unique stops in a new `ArrayList`. I still need to check that every handler I reference exists with the signature I'm calling, especially the ones that take the collector or the flow scope.

Tests should send each event to `handleWish` and assert what comes out. `ShowLocationSettings`, `ScreenClosed` and the action event should each emit exactly their single effect. The four unsent events should still produce an empty flow. A click on the action button should no longer trigger location. `ShowVehicleRouteDetails` should forward the vehicle's route uuid, category and number unchanged. A check on `MapReadyEvent` versus `ShowStopPoints` would confirm that the centring logic runs only for the latter.